Tapping the soft-key labels on touch screens misbehaves. A tap on Exit, No, Select or Back can fire again on later frames, so a screen opens and then moves on by itself. On the career event ring, a touch Back does nothing at all. Each tap should act exactly once, and Back should close the ring by touch, as the key does.

In the helper-rect handling, cases 31 and 33 call m_engine.keyPressed(-6), and cases 32 and 34 call keyPressed(-7). Both then just break without setting reset. The comment after the switch says the click is cleared once handled because drawLayoutRect runs every frame. So these soft-key branches probably leave the click in place, and it is delivered again each frame. Exit then No could bounce straight back into the dialog. I set reset = true in both branches, as the other handled cases presumably do.

The second problem is state 27. Outside states 25 and 27, taps go straight to the helper rects. State 27 only hit-tests the ring icons, so a tap on the Back label is never handled. State 25 already checks its main event first and falls back to the helper rects. I give state 27 the same fallback after the icon loop, calling processHelperRectClick(mutableRectId) when the click is inside the rect. I still need to check that an icon hit clears m_pointerClickX/Y, so one tap cannot trigger both an icon and a helper rect. Tests should pin that Back by touch closes the ring to state 25 and resets the event index to 0. They should also check that after Exit and No the menu is still in state 9 a while later, and that Back from the map returns through the career menu to the main menu.